The view binding classes across the base, prolist and homecare modules use an `R_2` class with an `id_2` nested class when they inflate layouts and look up child views, instead of each module's normal `R` class. This is inconsistent with the rest of the Android code, and these classes should resolve the layouts and IDs they already name through the module's standard `R.layout` and `R.id`.

Right now `ServicePagePriceDetailsResetViewBinding` imports `com.cyneria.punk.base.R_2`. It inflates `R_2.layout.service_page_price_details_reset_view` with attach set to false and calls `parent.addView` when attachToParent is true. In bind it sets `id` to `R_2.id_2.composeView` and then `R_2.id_2.legacyReset` before each `findChildViewById` check. Why the class and field are named `R_2`/`id_2` is unclear to me, but the standard generated class for this package is `R`, with `layout` and `id`. So I'll switch the import to `com.cyneria.punk.base.R` and point every reference at `R.layout` and `R.id`. The resource names stay the same. The inflate/attach flow and the labelled `missingId` break logic stay untouched.

The same rename applies to sibling bindings in `prolist` and `homecare`, such as `ProCardInstantBookSlotItemBinding` and `HomeProfileItemListViewHolderBinding`. I need to sweep every remaining `R_2` usage so nothing still refers to it. If `R_2` has other users, it probably needs a separate look. Aliasing `R_2` to `R` would leave the odd naming in place, so I prefer direct references.

A test should inflate each binding and assert that the bound fields are non-null. It should also confirm that a layout missing `composeView` reports that ID in the error path, because that ID is checked first.